In the order info screen, the code that builds the customer-service message from the first child order keeps that order in a variable named `orderBean1`. The name sits beside `orderBean` and is easy to confuse with it. Give it a name that says what it holds, and change no behavior.

Right now the block takes `it[0]` from `bean.childOrdersVOS` and stores it in `orderBean1`. It reads `isOwnShop` from it and sets `storeId` when the order is not own-shop. It then takes the first product of that order's `orderProductListVOList` and writes it onto `orderBean`. Having `orderBean` and `orderBean1` next to each other makes the code hard to read, because the second one looks like a copy of the first when it is really the first child order. Renaming it to `firstOrder` matches the existing comment about the first product of the first child order. It also fits the similar cleanups I'm making elsewhere, such as `intent1`, `item2` and `height1`.

This is a local rename only. Every use sits inside this `let` block, so nothing outside it needs to change. The inner `it` shadowing stays as it is, since changing it would widen the edit. The empty-list checks and the `isOwnShop != 1` condition stay untouched. No new test is needed. The existing behavior of which `storeId` and `productId` end up set should simply stay the same.